The KDoc comments on the Robolectric job tests tag each scenario with an internal job number, such as "(job 97)" or "(job 108)". These numbers are planning bookkeeping. They mean nothing to anyone reading the tests now, and they fall out of date as work is renumbered or regrouped. The comments should describe only the behaviour each test checks, with no reference to job numbers. This applies to the history, statistics and information tests, the settings, feedback and push tests, and any similar suites. The description text itself should stay as it is.

Each test in HistoryJobsTest opens with a KDoc that names the feature, adds a parenthetical job number, and then describes the scenario. The class comment itself cites "(jobs 97-105)". The same pattern runs through SettingsJobTest, FeedbackJobTest and PushNotificationJobTest, which cite jobs 107 to 110. The tests only use these numbers in prose. Some account phone numbers, such as "+79990000097" and "+79990000098", happen to end in similar digits, but those are fixture data for signing in and not references.

The job numbers are the problem because they point to an external planning breakdown. A reader can't look that up, and the numbers go stale when scope is regrouped. They also add noise to comments whose real value is the one-line description of what each test pins down, for example that payment history pages through 22 payments, or that the commercial-parking history lists twelve payments. Dropping the parenthetical keeps that description intact.

I could replace the numbers with a pointer to some other tracking scheme. I won't, because there's nothing stable to point to, and the feature names at the start of each comment already group the tests well enough: "Payment history", "Settings", "Notification channels". Renaming the classes to drop "Job" is a separate, larger change that touches test filters and possibly CI configuration, so I'll leave the class names alone. The edit stays limited to comment text.

There are several forms to handle. Most are single-line KDocs of the shape "Feature (job N): …", where I remove the parenthetical and keep the colon. Some are multi-line blocks where the number sits mid-sentence, like "Settings (job 108) from the map's menu:" and "Settings (job 108) on a device with biometry:". There I remove only the parenthetical so the sentence still reads naturally. The class-level range "(jobs 97-105)" becomes simply "History, statistics and information, each from the map's menu." I need to watch line wrapping in the multi-line blocks. Shortening the first line leaves it a little short, but re-wrapping every paragraph would add churn for no gain, so I keep the existing breaks.

Other test files in the suite probably carry the same tags, so I'll search the test sources for "(job " and "(jobs " and update them the same way. The phone-number fixtures must stay untouched, since they are tied to backend stub data. Any project documentation that maps tests to job numbers may also need a look, though nothing in the tests depends on it.

Nothing here changes behaviour, so no new test is needed. The check is that the test classes still compile and the suite still runs with the same test names. A follow-up search for "job " inside comments across the test sources should come back empty, apart from class names like SettingsJobTest, which I'm deliberately keeping.